The music player layout has several small faults that show up together. The player starts out in a playing state before anything is playing. In horizontal mode, the spacer views in the control bar and the title bar come out the wrong width. Changing the image of the volume, list or media button through setButtonImage crashes. A list icon set for a row does not appear until that row is rebound. setMaxTime(int, int, int) prints "0:4:5", which setMaxTime(String) cannot read back. Each of these should behave as a user would expect.

Right now mediaState starts at the literal 1. MEDIA_PAUSE is 0, and the play constant comes right after it. So the layout probably begins in the play state when no media is loaded, and any toggle logic then starts inverted. I want the field to start at MEDIA_PAUSE, named by the constant rather than a bare number, so the intent is clear and cannot drift from the constants.

The spacer views are built as new LayoutParams(util.convertPixel(halfWidth), 1). The same form is used with playEmptyWidth - playEmptyWidth / 2 and with emptyWidth - emptyWidth / 2. The neighbouring views use convertPixel on constant dp-style values such as TITLE_HEIGHT and RIGHT_BUTTON_WIDTH. The spacer widths, though, are computed from other measurements, and those are probably already in pixels. Converting them a second time scales them twice, so the rows are off on any density other than 1. I will pass these widths through directly and keep convertPixel on the constant heights. I still need to check how halfWidth, playEmptyWidth and emptyWidth are derived, to confirm they really are pixel values. If any of them turns out not to be, I must not strip its conversion.

setButtonImage looks up every id in the range with menuLayout.findViewById. The list button and the volume layout are added to titleBg, though, and the media button probably is too. For those ids the lookup returns null and the cast-and-call throws. Attaching them to menuLayout would change the layout, so I won't do that. Searching the whole tree with findViewById could also pick up the wrong view if ids repeat. The held fields volumeMinusBtn, volumePlusBtn, listButton and mediaButton already point at the right views. So a small private lookup that returns those fields for their ids, and falls back to menuLayout for the rest, is the narrowest fix. The doc comment must then say which buttons are exempt from the attachment requirement. The special case for the back button stays as it is.

setListIcon writes into icons but never tells the adapter, so visible rows keep their old image. I'll call adapter.notifyDataSetChanged right after the set, and only inside the 54 x 54 branch, so rejected drawables cause no refresh. The comment already requires setAKTListData to run first. Without it, icons.set would fail before the adapter is touched, so I don't add a separate null guard on adapter. The comment text has to be updated, because it currently says nothing refreshes the list.

For the max time, I will format each field as two zero-padded digits with String.format. I pass Locale.US so that devices with other default locales do not produce non-ASCII digits. Such digits would break the round trip through setMaxTime(String). Hours of 100 or more simply print wider, which is acceptable. The comment should describe the new "00:04:05" form.

Tests should pin down several things. setMaxTime(0, 4, 5) must yield "00:04:05", and setMaxTime(String) must accept that text back. setButtonImage with each of the four title ids must set the drawable without throwing, and a menu id must still resolve through menuLayout. After setListIcon on a visible row, the row must show the icon without an explicit rebind, and a non-54 drawable must be ignored. A freshly built layout must report MEDIA_PAUSE. In horizontal mode, the spacer widths must equal the computed pixel values and not a further scaled value.